ResponseContinuationCallback still works with opaque types. Its response parameter is an unclear type, and a failed call resumes the continuation through an odd wrapper. It should take the real okhttp Response and report failure the way Kotlin coroutines expect, so readers can follow the HTTP-to-coroutine bridge.

Right now onResponse takes a tq3. When the y50 continuation is not yet completed (E() false), it hands that value to B together with a ResumeHandler. onFailure resumes the continuation with a new cr3.a wrapping the IOException. The p40 call interface is moving its i() return type from tq3 to okhttp3.Response. So this callback should accept Response too, or the two would disagree about what a reply is. For failure, kotlin.ResultKt.createFailure is the standard way to build a failed result for resumeWith, and SuspendInvokeFunction is already moving to ResultKt.throwOnFailure on the reading side. Using the named Kotlin helper makes both ends plainly match.

Behaviour should stay the same: the E() guard still prevents resuming twice, and the ResumeHandler construction is unchanged. ResponseCallback's declared signature probably has to change to Response as well, and ResumeHandler's constructor parameter needs a look. A test should cover three cases: a response resumes the continuation with that same object, an IOException surfaces as a thrown exception at the suspension point, and neither path resumes after completion.